In the image preview pager adapter, the method that loads an image into a page and the local that holds the disk-cache file URI carry a stray "5" suffix. It suggests numbered variants that do not exist and makes the code harder to read. They should have plain, descriptive names, with loading behaviour left exactly as it is.

The adapter's loading method, loadImage5, is called from the page-instantiation code with the SubsamplingScaleImageView and a position. It loads by path with no target view. On completion it looks up the disk-cache file for the URI and builds a Uri from it, or leaves it null when nothing is cached, and passes that with the bitmap to setBitmapAndFileUri. The numeric suffix on the method and on the uri5 local is unclear. It carries no meaning and hints at alternatives that the reader will go looking for.

I'll rename the method to loadImage and the local to fileUri. fileUri also tells it apart from the callback's own uri parameter, which is the image path. This is purely a rename, so the null handling for a missing disk-cache entry and the tag set from the path stay the same. The only caller is the instantiation method next to it, and I'll update that call. The method is private, so nothing outside the class should be affected, though a quick search for other references is cheap. A compile is the real check here, since behaviour does not change.